The share button currently only shares the app. Users also need a way to share their own guest code and to enter a friend's guest code. Tapping share should offer sharing, entering a friend's code, or cancelling, with each label shown in the user's language.

I'm adding a builder method beside the other dialog helpers that take a BrivoLor, such as dialdSalir. It returns a Dialog with three choices: "Compartir" and "Ingresar Codigo Invitado", both passed through duel.smultiidioma, then a plain "Cancelar". The title is "Compartir con amigos?", also translated. I use setSingleChoiceItems with no preselected item (-1) so nothing looks chosen when the dialog opens. The click handling goes into ShareAndInviteClickListener instead of an inline anonymous class. That listener needs the items array, the BrivoLor, the Activity and duel.apiClient, so it can tell the choices apart and reach the backend for the guest code.

Other work remains. ShareAndInviteClickListener has to exist, and it must match on the translated strings so its comparisons fit the items. The share button's handler has to call fcominvitado. The codigoinvitado dialog needs a check that it exists. "Cancelar" is not translated, so the listener should dismiss on it as it stands. A test should confirm the three items come out in order and that each choice calls the right action.